The weight-slowdown code names its speed modifier key WEIGHT_SLOWDOWN_UUID, but the value is a ResourceLocation built from the mod id and the path "weight_slowdown", not a UUID. The name is misleading to anyone reading or extending the mod, and it suggests the old UUID-based modifier API is still in use. The constant should be renamed so it honestly describes an identifier. Every place that removes or adds the modifier should use the new name, and runtime behaviour should stay exactly the same.

At the moment the class holds a private static final ResourceLocation called WEIGHT_SLOWDOWN_UUID, built with ResourceLocation.fromNamespaceAndPath(MODID, "weight_slowdown"). It is used in three places. It is removed from the speed attribute when the player is in creative or spectator mode on the server. It is removed on the server before the weight check, so the slowdown drops once totalWeight falls back under maxWeight. It is passed to the new AttributeModifier with -slowdownFactor and ADD_MULTIPLIED_BASE when the player is overloaded. The Javadoc above it already speaks of a "fixed id", so only the field name is out of step with the type.

I plan a plain rename to WEIGHT_SLOWDOWN_ID. I'm not changing the type or the string value. The path "weight_slowdown" is what identifies the modifier on the attribute, and it has to stay the same. Otherwise a modifier that was already applied could probably linger under the old key until the next remove/add cycle clears it. I also won't move to a different kind of key, because the modifier API used here takes a ResourceLocation. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case anything else mentions it in text.

Since behaviour is unchanged, the main thing is to cover all three uses so the class still compiles. A quick check should confirm that an overloaded player still gets a single speed modifier with the "weight_slowdown" id. It should also confirm that the modifier is removed when the player switches to creative or when the load drops back to or below the limit.